On the profile screen, after one profile has been deleted, further deletes do nothing until the screen is re-bound, because the in-flight guard never resets when the reply arrives. Deleting the last remaining profile can also crash or leave stale names and scrips showing. Repeated deletes should work once each reply comes back. An empty profile list should show a blank selection and no scrips.

Right now m_bsentRequest is set while a delete is in flight, and only binds() clears it, as the comment in the delete path says. The profileList observer shows every reply as a toast and reloads names after a delete, but it leaves the flag set. So the next delete returns early. I'll clear the flag inside the observer, since that is where the reply lands, and update the comment to say so. I'm also switching the observer's owner from the fragment to viewLifecycleOwner. If the view is torn down and rebuilt, a fragment-owned observer stacks up, and it could call requireView() after the view is gone.

In loadProfileCombo, m_strProfileNames[m_nCurrentProfileIndex]!! breaks when the list comes back empty, for example after deleting the last profile. For that case I'll clear m_strCurrentProfileName, blank the btnProfiles text, pass an empty array to setProfileScrips, and return. A test should delete two profiles in a row and confirm both requests go out. It should also delete the only profile and confirm there is no exception and the button and scrip list are empty.